On the team management screen, approving or rejecting a member updates the row at the index it had when tapped. If the list shifts before the server answers, the wrong row can get the new status or be redrawn. The member actually tapped should be the one updated.

Today `check` reads `mAdapter.data[position]` inside `_onNext`, which runs after the `parentAudit` call returns. It sets the status on whatever entity sits at that index by then and calls `notifyItemChanged(position)`. The index was captured at click time. If the data changes in the meantime, for example through a refresh or another row being removed, the status lands on a different member. If the list has shrunk, the lookup can also go out of bounds.

My fix is to look up the `ListBean` at click time, before the request starts, and keep a reference to it. On success I set the status on that object. Then I find its current index with `indexOf` and redraw only if it is still present. If the row is gone, I skip the redraw rather than notifying a stale index. The same pattern fits the cancel, delete and unbind handlers on the other screens, where `removeAt(position)` should become `remove(item)`. A test should shift the list during the request and check that only the tapped entity changes.